The essay screen in pishguEssay registers a screen on/off receiver every time it is created and never unregisters it. It also posts two delayed launches: Scroll1 after 5001 ms and alertDialog4 right after it. These launches still fire after the user has left the screen. Receivers leak, and new screens can pop up from an activity that no longer exists. When the activity is destroyed, it should stop listening for screen broadcasts and should not start either delayed screen.

Right now onCreate builds a ScreenReceiver in a local variable and registers it, so nothing can unregister it later. Every time the activity is created, another receiver stays registered, and Android will complain that an IntentReceiver was leaked. The two delayed runnables are each posted through a throwaway new Handler(). Once posted, nothing holds a reference that could cancel them. If the user leaves within the first few seconds, Scroll1 and then alertDialog4 still start on top of whatever comes next. The finish flag only guards against a second run of this activity, not against the activity being gone.

I'll make the receiver a field, mReceiver. I'll also keep a single final Handler field and post both runnables through it. Then onDestroy can unregister the receiver and call removeCallbacksAndMessages(null) on that one handler, which drops both pending launches at once. Keeping track of the two Runnable objects and removing each one would also work, but it is more code for the same result. The comment about the 1 ms ordering still holds, because both runnables still go through the same looper. The other activities that register the same kind of receiver need the same field and onDestroy cleanup. A test should leave the screen before 5001 ms and check that neither Scroll1 nor alertDialog4 starts and that no receiver is reported as leaked.